The verification-code field's text watcher refers to its owning form through an unclear type name and static method name. It should point at the account form controller and its submit-button refresh, so it is clear that each edit re-checks the form and updates the submit button.

Today RefreshTextWatcher holds a `harvestovercome` owner and, in afterTextChanged, calls `harvestovercome.fogseatcinema(owner)`. I can't tell what that call does from the name. The sibling watchers are moving to AccountFormController, and the controller is getting a static refreshSubmitButton. That method checks isFormValid, swaps the submit button's background between the coloured selector and the "unable" drawable, and sets isClickable to match. The controller imports this class as CodeTextWatcher, so its constructor has to take AccountFormController. If it doesn't, that wiring won't compile.

I'll keep this class in its current package and only import the controller. That keeps the rename from spreading. The refresh stays a static call taking the owner, the same as ClearButtonVisibilityWatcher and HanCharFilterWatcher. beforeTextChanged and onTextChanged stay as they are. A test should confirm that typing a valid code into an otherwise valid form makes the submit button clickable, and that clearing the field disables it again.